The plugin still registers context help IDs through the deprecated static `WorkbenchHelp` class. This triggers deprecation warnings and ties us to an API that is slated for removal. Help registration for views, actions, dialogs and pages should go through the current workbench help system, and help IDs and behaviour should not change.

Right now `TablesView` calls `WorkbenchHelp.setHelp(treeControl, "dbedit.ui.TablesView")` while it builds its part control. It does this after the action groups fill the action bars and before the config listener is registered. The same static call shows up in many actions, including ClearFilterAction, DeleteAction, ReconnectAction and ScrollRowsAction, and also in DbElementSelectionDialog and DatabaseSearchPage. Its replacement is the workbench's help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, which has the same `setHelp` overloads for controls and actions. So I swap each call one-for-one and keep the context ID strings exactly as they are. I considered a small helper wrapper, but it would only add indirection and gives no benefit.

In each file I replace the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`. Where PlatformUI is already imported, as in DbElementSelectionDialog, I just drop the old import. The calls in action constructors now need the workbench to be running. Those actions are probably only created inside a running workbench, but it is worth a check. A test should confirm that F1 on the tables tree still opens the "dbedit.ui.TablesView" help, and that the files changed together no longer reference `WorkbenchHelp`.